The app's job tests check what the report bar graph, the balance trend line graph and the home pie chart draw, but never that tapping them opens the info dialog with the right figures. That touch behaviour could regress unnoticed. Tests should tap these graphs and check the dialog's contents.

Today the test driver can click buttons, pick list items and return the fragment in the content frame. It cannot touch a custom view at a chosen point, and it cannot read back the dialog that a touch opens. The graphs probably handle their own touch events instead of using click listeners, so a plain performClick will not reach the logic that works out which bar, point or slice sits under the finger. I will send a real ACTION_DOWN and then an ACTION_UP at the given x and y through dispatchTouchEvent. Then I idle the main looper so that the dialog transaction commits. After that I look up the fragment tagged "InfoDialog" and return its arguments Bundle, which tests can check for KEY_INFO_TITLE and KEY_INFO_MESSAGE.

If the tag is wrong or the tap hits nothing, the lookup gives null and the test fails with a NullPointerException. That is blunt but clear enough for a test helper. Each test then has to choose coordinates that land on a known element. That means the lower bar for Fuel, the first trend point at the top padding, and the centre of the pie for Food.